The modify-phone-number screen only pretends to work. "Get code" shows the waiting message without requesting a code, and submitting closes the screen without verifying the code or changing the number. Users need their mobile number actually updated on the server and in the app.

Right now the screen handles everything locally. The get-code button posts the "请等待接收验证码" message directly, and submit sends message 5 without talking to the backend. The request provider already has getCode and yzCode, but it has nothing that tells the server to store the new mobile. So I am adding changeMobile, built like the other request methods. It sends clientID, mobile and a timestamp to lzcUserAndroid!changeMobile.action. A null result goes to sendActionError. Anything else reports success under the caller's flag.

The activity then chains three steps through handleActionSuccess. getCode stores the sessionID. yzCode verifies the code, and only after it passes does the activity call changeMobile. Once that succeeds, it saves the phone to SystemPreferences and finishes. A wrong code must surface the server's error as a toast ("验证码错误") and leave the number unchanged. The test should pin this down, then check that the personal center and queryUserInfo both report the new number.